The batch list builds its course sections with bare numbers for the layout types: 0, 1 and 2 for the parent sections, and 0 or 1 for the child cards. A reader has to remember which number means staggered, vertical or horizontal, and which means a full or half card. The course screen builds its list the same way. I want the layout type decisions to read by name and to stay in line with the adapter's own definitions, so nobody mixes them up later. Nothing the user sees should change. Dead local variables in the fetch code can go too.

Today the fetch handler in BatchFragment walks the records array and fills newChildSectionModelList. For each record it picks a child layout with `(patternIndex % 2 == 1) ? 1 : 0` and stores the result in CHILD_LAYOUT. That variable is declared before the loop and reassigned on every pass. When a section fills up, the handler wraps a copy of the list in a ParentCourseSectionModel with a literal type. Pattern 0 uses 0, and the log line beside it calls that STAGGERED_2. Pattern 1 uses 1 once there are at least 3 items, and the log calls it VERTICAL_LAYOUT. The last branch uses 2 when the list reaches exactly 5, logged as HORIZONTAL_SCROLL. A final leftover step picks 0 or 1 when `patternIndex % 3 == 0`, depending on whether there are at least 5 items, and picks 2 otherwise.

The problem is readability and drift, not behaviour. The log strings are the only thing tying 0, 1 and 2 to their meanings. The child layouts 0 and 1 have no label near them at all. If the adapter ever renumbers its view types, these literals will silently point at the wrong layouts. I'll use named constants on the model classes: STAGGERED_2, VERTICAL_LAYOUT and HORIZONTAL_SCROLL on ParentCourseSectionModel, and FULL_CARD and HALF_CARD_2 on ChildCourseSectionModel. Odd sections get FULL_CARD where they had 1. Even sections get HALF_CARD_2 where they had 0. I still need to confirm that those constants hold exactly 0, 1, 2 and 1, 0 respectively. If they don't, this stops being a pure rename.

I could keep the literals and add comments, the way the course screen does with "Type 0: STAGGERED_2". A comment doesn't follow the adapter when it changes, though, and the named form already appears in the log text, so the constants are the natural choice. I'll also scope the child layout as a local childLayout inside the loop. Nothing reads it outside one iteration, so the hoisted, uppercase CHILD_LAYOUT is misleading. startIndex is assigned and never used, so it goes. I'll break the leftover ternary over several lines so the nested choice stays readable with the longer names.

Edge cases stay as they are. The leftover rule still only prefers staggered over vertical when `patternIndex % 3 == 0` and at least 5 items remain. The comment's example of 20 records still ends with 2 items in a type 2 section, because `5 % 3` isn't 0. Titles still count from `parentSectionModelList.size() + 1`, so numbering carries across pages. The leftover log line still concatenates patternType, so it keeps printing the integer rather than the name. That's acceptable, but worth knowing when reading logs.

CourseActivity builds the same kind of list with the same literals, using 0, 2 and 1 for its parent types and 1 or 0 for its child view type. It should switch to the same constants at the same time so the two screens can't drift apart. It also has an unused startIndex and an unused Volley import to remove. Probably nothing else outside these two screens passes raw numbers to these constructors, but a search for other callers of ParentCourseSectionModel and ChildCourseSectionModel is still needed.

A test should feed a fixed record array, such as the 20-record case from the comment, through the section-building logic. It should then check each section's type, its item count and title, and each child's layout, against the values the current code produces. It should also include a leftover case where `patternIndex % 3 == 0`, once with fewer than 5 remaining items and once with 5 or more. That covers both arms of the nested choice.